The source vehicle type in server responses reaches the app as text such as "Public Transport" or "Car". The enum only tags its constants with a custom label that the JSON mapping probably ignores, so these values do not map to the right constant. Each label should map directly when a response is read.

SourceVehicleType tags every constant with ndrive.FieldLabel. The label text ("Pedestrian", "Public Transport", "Unknown", and so on) does not match name() for any constant, so a mapper that falls back to constant names cannot match them. I expect responses are read with Gson, which does not know about FieldLabel. The fix is to use Gson's own SerializedName with the same strings, so mapping works both ways with no custom adapter. I could write a TypeAdapter that reads FieldLabel, but that adds code for every enum, and the plain annotation is enough.

SourceVehicleSubType and the Metadata fields (time-to-phase-ms, isMoving) get the same swap, so all of these response models behave the same way. I still need to check whether anything else reads FieldLabel by reflection. I also need to check what happens with an unlisted value, because Gson will probably yield null rather than UNKNOWN. A test should read "Public Transport" as PUBLIC_TRANSPORT and write CAR as "Car".